The "os" and "ov" values in delivery messages only get a suffix when the device runs a custom OS, and that suffix is the custom OS version. The reporting side now wants something different. When the relevant device-level switch is on, the OS version should carry the device identifier as its suffix, joined with an underscore. When the switch is off, the plain OS version should be sent as before. This needs to hold for all four messages that report the OS, so the backend probably gets one consistent format to tie records to a device.

Today four places build a parameter map and set the OS field. Two of them use the key "os" and two use "ov". Each one checks `DeviceInfo.isCustomOs()`. If that is true, it writes `DeviceUtil.getOSVersion()` plus "_" plus `DeviceInfo.getCustomOsVersion()`. Otherwise it writes `DeviceUtil.getOSVersion()` alone. The need is to change both the condition and the suffix. The suffix should be added when a device-level switch is enabled, and it should be the device id, not the custom OS version.

I am keeping the same if/else shape at each site. I only swap the check to `DeviceInfo.isFlagEnabled()` and the suffix to `DeviceInfo.getDeviceId()`. The repetition suggests pulling the whole thing into one helper that returns the OS string. That would be tidier. But the sites differ in which key they write, and keeping each edit local makes this change easy to review against the existing behaviour. A helper can follow separately. The else branch keeps sending the bare OS version, so devices without the switch and without a custom OS see no difference.

These accessors have to exist on `DeviceInfo`, and that probably happens in the other files changing alongside this one. That still needs a check, including whether `isCustomOs`/`getCustomOsVersion` have other callers. The comment above the first site describes joining a custom OS version, for example "10_12.0". It no longer matches the new behaviour and should be reworded. There is also an edge case: if `getDeviceId()` returns null or an empty string, concatenation yields values like "10_null" or "10_". I need to confirm what that accessor can return. I should also check whether the switch can be on while no id is available.

A test should cover each of the four builders. With the switch on, "os" or "ov" should equal the OS version, then an underscore, then the device id. With the switch off, it should equal the OS version exactly. The test should also confirm that each builder still writes its own key and not the other one.